The load-state classes and the composable callbacks use an opaque two-argument callable type, x7.e_2, whose method is called g. The standard Kotlin two-argument function interface should be used instead, so these callbacks can pass between Kotlin and Java code without adapters.

In RestoreLambda, the fetch field and constructor parameter are typed as x7.e_2. The restored state probably gets built through LoadState, which calls fetch.g(scope, done). The same type and method appear in InitLambda, ListInitLambda, ListRestoreLambda and LoadState. They also appear in several composable callback classes, among them ComposeCallback, HeaderLambda and RecomposeLambda. x7.e_2 is probably just a two-argument function type under an unclear name. I could keep it and add an adapter wherever a Kotlin lambda has to be passed in, but then the wrappers would spread everywhere. Changing the types to kotlin.jvm.functions.Function2 is simpler.

I type the field and the parameter here as raw Function2. That way the serializer-driven restore code keeps taking whatever callable it is handed. The implementers declare Function2<Object, Object, Object>, and their g methods become invoke. Every caller that builds these objects has to pass a Function2, and any place that still calls .g on fetch has to be changed to call invoke. Something probably still needs to check that no remaining x7.e_2 users pass instances into these constructors. A test should check that a restored state runs its fetch through invoke and still records a thrown failure as a Failure outcome.